Robolectric tests that open the album or gallery screens leave image preloader threads running after the test ends. Those threads keep posting to the main looper, so a later test's looper never goes idle and its waits stall or time out. Each test should start from a quiet looper.

AppTest is the shared base class. Its @Before startService starts the StandInServer and resets it, but nothing runs after a test. The album and gallery screens use ImagesPreloader threads. Those threads stay awake and post to the main looper about every 50 ms until their screen stops them. A test that finishes while such a screen is still open leaves the thread alive. The next test's looper then always has work queued, and waits that rely on it going idle probably never finish.

I'll add an @After method in AppTest. It walks Thread.getAllStackTraces(), picks out the threads that are ImagesPreloader instances and calls stopToPreload() on each one. Asking each screen to tear itself down would also work, but it depends on which screen the test reached and how far it got. Sweeping the live threads covers every test that extends AppTest, including the new GalleryTest. The thread scan can miss a thread that starts during the scan, but tests run sequentially, so that shouldn't matter. A good check is to run GalleryTest and then another test in the same JVM and confirm the second one's waits still complete.